The wake-up screen's call sites are out of step with WakeUpActivity. The clock task callback still calls the old `logStart$default()` form. Other callers still use stale field and method names, and the screen has no way to stop its running clock work when the user dismisses an alarm. The wake-up flow needs to compile and behave consistently again.

In ClockTaskLambda, once a clock is loaded, the callback launches a FlowCollectContinuation on the io dispatcher in the view model's scope. It then calls `WakeUpActivity.logStart$default()`, clears `RestartGuard.paused`, and schedules a DelayedActivityRefresh. WakeUpObserver already calls `WakeUpActivity.logStart()` with no arguments, so this callback should use the same plain call rather than the odd `$default` form. I am changing only that call. The launch arguments and the RestartGuard handling stay exactly as they are.

Other callers need to move with it. WakeUpActivity needs a `dismissAlarm()` that cancels `this.job` when it is non-null, so dismissing the alarm stops the screen's running work. WakeUpObserver needs to read `fromNotify` and `alarm` and call `showAlarm`. NotifyHelperActivity needs to use `wakeUpActivityHolder.activity`. A test should check that logging still runs once per clock start, and that dismissing with no job running does nothing and does not throw.